The bank list insert in BankDbHelper never closes the SQLiteStatement it compiles. It leaks a native resource every time the table is refilled, and strict-mode style checks flag this. The statement should be released every time the method exits, including when an error occurs.

The insert method builds an INSERT into tableName for BankID, BankName, IFSCStatus and ACC_VER. It begins a non-exclusive transaction and compiles the statement inside the try block. It then loops over banks binding values, and the finally block ends the transaction and closes the database. The compiled SQLiteStatement is never closed, so its native handle is left for the finalizer. Because the variable is declared inside the try, the finally block cannot reach it.

I'll declare stmt as null before the try, assign it from compileStatement, and close it in finally when it is not null. It has to close before endTransaction and db.close(). I'm not using try-with-resources: it would need restructuring around the existing transaction handling, and the project's minimum API level probably needs checking first. The null check covers compileStatement throwing, for example on a bad table name. A test should run the insert on both the success path and a failing path and confirm no leaked-statement warning appears.